When a user picks two different videos that happen to have the same display name, for example two "drill.mp4" files from different folders, the second copy into the local videos cache overwrites the first. The first selection then silently points at the wrong footage. Each distinct document should keep its own cached copy. Picking the same document twice should still resolve to one path, so the list keeps dropping the duplicate.

Today copyToCache puts every picked document at a file named after its display name inside the cache's local_videos folder. That is deliberate: picking the same document twice gives the same path, and the list then drops the duplicate. The cost is that two different documents sharing a name map to the same file. The later FileOutputStream truncates and rewrites it, so the earlier entry ends up holding the other video's bytes. I can't simply make every name unique with a suffix or a hash, because that would break the dedup behaviour the comment promises.

So I'll remember, in a static map for the process, which Uri first claimed each name. The first owner, and any repeat of that same Uri, keeps the plain path. A different Uri with a taken name goes, under its own name, into a subfolder named by the hex of its uri string's hashCode, created with mkdirs. Keeping the name keeps the extension and the original display name for anything downstream that reads it. The map is touched under a lock, since copies could run off the main thread. Two caveats: the map is not persisted, and files left over from an earlier process are not seen as owned. A hashCode collision between two namesakes is possible but unlikely. The test should pick a namesake from a different folder and assert that local_videos/drill.mp4 still holds the first clip's bytes.